In the paginated loan-application list, each row shows only the borrower's name and the VOA badge. Nothing in the row says where the application stands. Loan officers have to open each app to learn whether it was returned, submitted (and on what date), still in progress, or not yet started. Each row should show that status line under the name, with the submission date for submitted apps.

Today `toLoanAppRow` maps a `PaginatedLoanAppFragment` into an `app.loan.LoanApp` carrying only the id, name and the two VOA counts. The fragment already exposes `status?.loanAppStatusFragment` with `rejected`, `submitted` and `started`, plus `submittedAt`, so the data is there and the mapping simply drops it. I'll derive `appStatus` as a resource-key string with precedence rejected, then submitted == true, then started, else the default. Rejected wins over submitted, and a null status falls through to "not started". I'll also pass `submitted` and `submittedAt` formatted with the `formatted()` helper from app.ui.util, which means a new import.

Storing "res:" keys keeps the model free of Android context. The adapter probably resolves them, and it still needs a look to confirm it handles the prefix and puts the date into the "submitted on" text. The test fixtures should give submitted apps a real `submitted_at`. The test should then check that "In progress" and "Loan app submitted on: 03/05/2024" appear for the respective rows.